The view-model lookup code checks that the owner's default factory and view-model store are not null. It does this through a helper, `h5.f_2.s`, whose name says nothing about what it does, so anyone reading or debugging this path has to go find the helper to learn whether it throws and with what message. The same helper is used across the app for this kind of check. I want these checks to use the standard, well-known Kotlin runtime null checks, so the intent is obvious at the call site. Behaviour and the messages passed in should stay the same.

In `ViewModelLookup`, two methods switch on `switchIndex`. One asks `owner.getDefaultViewModelProviderFactory()` for a factory, and the other asks `owner.getViewModelStore()` for a store. Every branch passes the result to `h5.f_2.s` with a short label, either "defaultViewModelProviderFactory" or "viewModelStore", and then returns it. Every branch does the same thing. From the way it is called, `s` is probably a null check on an expression's value that throws if the value is null. Nothing in its name says so, and that gap is why I am making this change.

The fix is to call `Intrinsics.checkNotNullExpressionValue` directly, keeping the same value and the same label string in every case. The callers already in this family suggest the mapping. Other classes switch `s` to `checkNotNullExpressionValue`, `u` to `checkNotNullParameter`, and `x0` to `ResultKt.throwOnFailure`. In this file only `s` appears, and each use checks a value returned by a method call rather than a parameter. So `checkNotNullExpressionValue` is the right choice here, not `checkNotNullParameter`. I could instead rename or wrap the helper, but that would keep a private indirection in place of the runtime call that readers already know. I am leaving the switch structure and the repeated branches alone. Collapsing them is a separate cleanup and would widen the change.

The file needs `kotlin.jvm.internal.Intrinsics` available. I still need to check whether it is already imported here, and add the import if it is not. Sibling files such as `CreationExtrasLookup` and `ViewModelStoreProvider` get the same treatment, and I should look for any other remaining `h5.f_2.s`, `u` and `x0` call sites so the codebase ends up consistent. If nothing else uses `h5.f_2` afterwards, it may be removable, but that needs a project-wide search first.

For edge cases, the non-null path must return the exact object the owner gave back, without wrapping or copying. On the null path, the new call should throw with a message that names the label ("defaultViewModelProviderFactory" or "viewModelStore"). I am assuming the old helper behaved the same way, so that assumption deserves a quick comparison. A test should pin down both cases for each method: a fake owner returning a real factory or store gets that same instance back, and a fake owner returning null causes a `NullPointerException` whose message contains the label.